The application object's accessor for the logged-in user is named getUser_2, which is unclear and does not say what it returns. It should have a descriptive name, getUserEntity, and every caller should use it. That way code reading the cached user, such as the label chooser, is self-explanatory.

The label chooser reads the current user through app.getUser_2() twice. The first read builds the addLable URL from userName. The second, after the server answers key "1", stores the new labels on the cached user with setLbls(up). The same odd accessor appears throughout the app: the location upload, the change-info screen, the PK history screens, the other-user profile and the record fragment. It returns the cached UserEntity, so I am renaming it to getUserEntity, which matches its return type.

This is a pure rename, so behaviour must not change. Labels are still updated only on key "1". A refusal or a network error still leaves them untouched. I'm renaming rather than adding an alias so that no two names exist for one thing. The application class itself and all remaining callers have to change in the same step, or the build breaks. A project-wide search for getUser_2 should come back empty. Compiling is the main check. Beyond that, a quick run of a label save that still updates the cached labels is enough.